The password-reset test only covers the happy path, so nothing checks that asking for a code on an unregistered phone is refused with the message "该手机号未注册". The password tests also rely on the test backend already being up. They should start it themselves, so each test class runs correctly when launched on its own.

PasswordTest resets state in its @Before but never makes sure the fake backend is started. So it probably only works when some earlier test class has started it. Other test classes are getting the same fix: a static @BeforeClass that calls TestSupport.start(). I'm adding the same hook here rather than starting the backend inside setUp, so it runs once per class and matches the others.

For the forgotten-password flow, before typing the real phone 13800000004 I type an unregistered number, 13900000009, and click btnCode. Because the reply is asynchronous, I wait with idleUntil until btnCode is enabled again. Then latestToast() should read "该手机号未注册". This pins down two things: a refusal shows the server's message, and the button is not left disabled. After that the existing steps reuse the same screen with the real number, and the button should go disabled right after the click. That checks that the failed attempt doesn't break the next one. I still need to confirm that latestToast is in scope here.